Page-finished listeners that providers register for the game WebView are not really supported. Any registered listener makes the page-finished callback throw instead of running. Listeners should each be invoked with the WebView and the finished page's URL, so providers can react when a page finishes loading.

In AppWebViewClient.onPageFinished I walk the fragment's pageListeners, but when an item exists the code only passes it to g0_2.f (its purpose is unclear) and then throws null. Any registered listener therefore crashes page completion, and at most the first item is even touched. The registry built in GameWebFragment makes this worse: it stores null rather than the listener itself, so the real objects never arrive here. The registry has to keep each listener once, in registration order, and this loop has to go through all of them.

I treat each listener as a Kotlin Function2 and call it with the WebView and the URL string. The test registers a lambda of exactly that shape, so there is no need for a new interface. I keep the g0_2.f call before the cast. A listener of the wrong type fails with a ClassCastException, which I accept. The fragment test should call onPageFinished after start and check that the listener ran with the URL, after the extras hook.